When someone edits an event in the detail screen and taps save, the change is only stored once the calendar screen handles the returned result. If that screen never gets the result back, the edit is lost. Saving should persist the edit right away.

Right now the test edits the title in the detail screen and clicks `iv_save`. It then hands the result back to the calendar activity with `returnResult`, waits for `heldTitles(day(when))` to show the new title, and only then checks `find("教研活动（改到三楼）")` and the `listed(activity)` contents. That ordering reflects the current design, where the calendar side writes the edit after hearing about it. The detail screen just passes data back. That is fragile, because any break in the result round-trip drops the edit.

I want the detail screen to do the save itself when `iv_save` is tapped, before it finishes. The calendar then only refreshes what it holds. The test should pin this down by waiting on `detail::isFinishing` and asserting that `find` already sees the new title before `returnResult` is called. After that it still waits for `heldTitles` to show the edited title, so the calendar still picks it up. I am dropping the `listed(activity)` wait from this test so it stays focused on where the save happens. Whether the list refresh needs its own coverage still needs a look.